In the game screen, the MediaPlayer that plays the background game music (the gamemsc track) is stored in a field called `dogru`, which reads as "correct" and suggests a correct-answer sound effect. Anyone working on the sound handling in replay, pause, stop and destroy is easily misled about what they are touching. The field should have a name that says it holds the game music, with playback behaviour exactly as it is today.

Right now `cal()` creates a MediaPlayer from R.raw.gamemsc, starts it and stores it in `dogru`. The replay handler releases it and calls `cal()` again when `ses` matches "acik". `onPause`, `onStop` and `onDestroy` pause it under the same check. The comment in `onDestroy` explains that this guard is enough because `cal()` is the only place that assigns the field and it only runs when sound is on. Nothing about that flow is wrong. The only problem is the name: "dogru" describes an answer result, not a music track.

I'll rename the field to `oyunmzk`, short for game music, and update every use. That means the assignment and `start()` in `cal()`, the `release()` in the replay branch, the three `pause()` calls, and both mentions in the `onDestroy` comment so it stays accurate. I'm keeping this a pure rename rather than also reworking the lifecycle handling, so behaviour stays identical and the change is easy to review. The field is package-visible and the Robolectric test `tekrarOynaYeniTurBaslatir` reads `oyun.dogru` directly to capture the old player, so that reference has to move to the new name or the test won't compile. That test still pins what matters: after replay, the previous player reaches the END state and the score text resets to zero.